Tracking calls across the app use several different TrackerFactory entry points and builder method names for the same thing. This file uses trackEvent/trackPage with add; others use TrackingHelpers, screen, page, create, withDimension, dimension and track. Every call site, this buy/sell tracking included, should use the single TrackerFactory.DEFAULT API so tracking code is consistent and easier to maintain.

This file currently sends the buy/sell click through TrackerFactory.trackEvent, with named arguments category, action, value and isUserInteraction, then attaches TARGET_ISIN via add. The page impression goes through TrackerFactory.trackPage with add for CONTENT_LEVEL_2 and CONTENT_LEVEL_3. Other tracking files each use their own variation, so the plan is to move all of them to TrackerFactory.DEFAULT: event(...).setDimension(...) for clicks and pageView(...).setPageDimension(...) for page impressions, ending with send().

The new event takes positional arguments in the order category, action, label, value, interaction. Here the string belongs in the value slot, not the label slot. The other files put their strings in the label slot. I pass null as the label and true for interaction, so the reported event fields stay the same. For the page view, DEPOTS, TRADING and BUY_SELL keep their levels, and OnTrackPi still wraps it. A test should confirm that the value, the ISIN dimension and the three content levels are unchanged.